The ad bridge's callback path is hard to follow because the listener interfaces and their methods have cryptic names like fp0, yq0, F, d and f0. Give them descriptive names so readers can see what consumes failure messages and delivers results, without changing any behavior.

Right now MessageConsumer implements fp0. Its d(Object) casts the consumer to yq0 and calls F(message) on it. CallbackForwarder casts target to zq0, holds it as gp0, and calls f0 under the listener's lock, passing either an na0 or a MessageConsumer. None of these names say what the type or method does. From the usage, fp0 is an event delivered to each listener, and yq0 is a listener with F for failures and e for results. zq0 is a set of those listeners, gp0 is its dispatching supertype, and na0 carries a result. I'm renaming them to ListenerEvent.deliverTo, AdResultListener with onFailure and onResult, AdResultListenerSet, ListenerSet.dispatch and MergedListenerEvent.

This is a pure rename. The cast and the call stay as they are, and so does the synchronized block. The comment in CallbackForwarder that names f0 also needs updating. Every other implementer or caller of these types has to move with it, probably including other listener events. The existing AdBridgeTest should keep passing once its anonymous listener overrides the new method names. It checks that both the result and the failure message reach the listener through the forwarder.